In WsClientConnection, the field that holds a FrameReader is named frameWriter. It parses incoming binary data and passes it to the console handler, so the name is misleading to anyone reading or maintaining the connection code. It should be renamed to reflect that it reads frames, with behavior unchanged.

WsClientConnection has a private final field typed FrameReader, built over a 512-byte ByteBuf, but it is named frameWriter. The constructor sets its handler to the ConsoleMirror, and onBinary feeds the incoming bytes into it through its write method. So the object decodes inbound data, and the "writer" name most likely comes from that write call rather than its role. Next to sendFrame, which really does write outbound, the name suggests the wrong direction. That is the whole problem: the name is wrong, the logic is fine.

I'll rename the field to frameReader and update its two uses, the handler assignment in the constructor and the call in onBinary. Renaming FrameReader's write method might also help readability, but that touches another class and possibly other callers, so I'm leaving it. The field is private, so nothing outside this class breaks. No new test is needed beyond confirming it compiles and that inbound binary messages still reach the console mirror.